Restoring saved annotated text is unreliable. The save path stores an AnnotatedString as text, span styles, paragraph styles and annotations, and the same layout holds for ranges, URL and verbatim annotations, locales, text indents, text units, colours and offsets. The restore code, however, decodes each piece with the app's own set of savers, and these do not necessarily match how the pieces were written. I want every restore step to use the same Compose text savers that the save side uses, so annotated text and its styles come back unchanged after a configuration change or process recreation.

The single-argument lambda class dispatches on an index. Several of its cases restore saved text state. Case 19 rebuilds an annotated string's range lists. The list case turns each saved entry into an AnnotatedString.Range. The range case switches on the annotation kind ordinal and then decodes a paragraph style, a span-style-like value, a verbatim annotation, a string, or a URL. Later cases restore a locale list, then a paragraph-style-like object that needs a text direction, a text unit and an indent, and then a value built from a colour and an offset. Every one of these reads its saver from a local holder, Savers, through fields such as RANGE_LIST_SAVER, RANGE_SAVER, PARAGRAPH_STYLE_SAVER, SHADOW_HOLDER_SAVER, URL_SAVER, LOCALE_SAVER, TEXT_UNIT_SAVER, INDENT_SAVER, COLOR_SAVER and DURATION_SAVER.

That is the cause of the problem. The save side, in the two-argument saver class, is moving over to the Compose text savers in androidx.compose.ui.text. It uses the AnnotationRangeListSaver and AnnotationRangeSaver fields, the URL annotation saver, getAnnotatedStringSaver(), and the SaversKt.save helper. If restore keeps using the local holder, the two halves are no longer symmetric, and whatever the local savers expect can drift from what was written. Some of the local names also do not fit what they decode. DURATION_SAVER restores a value whose packedValue is used as a vector or offset. SHADOW_HOLDER_SAVER sits in the ordinal 1 branch, which I take to be the span style case. Pointing each restore at the library saver for the exact type involved removes that guesswork.

So each restore will take its saver from SaversKt, in the same form the library exposes it. The range list, range, verbatim and URL savers are read as fields: AnnotationRangeListSaver, AnnotationRangeSaver, VerbatimTtsAnnotationSaver and UrlAnnotationSaver. Paragraph and span style come from getParagraphStyleSaver() and getSpanStyleSaver(). The typed ones go through the getSaver extension on the relevant companion: Locale, TextUnit, TextIndent, Color and Offset. I considered keeping the local holder and simply re-pointing its fields at the library savers. That would keep a second name for every saver and make the next mismatch just as easy, so I reference the library directly, as the save side now does.

The edge cases stay as they are. A stored false still restores to null unless the saver is a FunctionSaver, and a stored null also restores to null. The indent at index 3 may still be null or false and then stays null. The text unit, colour and offset savers are still typed as FunctionSaver and called through their restorer function directly. This means the library getters must return something assignable to FunctionSaver, which I need to confirm when compiling. The casts after restore, such as ParagraphStyleValue, ShadowHolder, VerbatimAnnotation, UrlTag, LocaleWrapper and TextUnitValue, stay unchanged. They probably need a check that they match the types the library savers produce.

Beyond this file, the save-side class changes in the same way, importing SaversKt and routing the annotated string, range list, range and URL saves through it. The local Savers holder may then have no users left. Any remaining references to it still need a look before deciding whether it can go.

A test should round-trip an AnnotatedString that has span styles, paragraph styles, and string, verbatim and URL annotations through save and restore, and compare the result for equality. It should also cover a null or empty style list, a locale list, a paragraph style with a text unit and a text indent (including a missing indent), and a value with a colour and an offset. That pins down that every piece decodes with the same saver that encoded it.